A muted player can get around BlockedCommands by adding arguments. "/spawn" is blocked, but "/Spawn home" goes through, because only the exact text is matched. A blocked entry should also catch that command with any arguments, in any case. Longer commands that merely begin with the same letters, such as "/spawner", must stay allowed.

In CommandsUse, the listener strips the slash and compares the rest of the message to each BlockedCommands entry with equalsIgnoreCase. So "spawn" cancels "/spawn" and "/Spawn", but not "/spawn home" or "/msg bob". That makes blocking easy to dodge for any command that takes arguments. A plain startsWith would fix this but over-match: "spawn" would also cancel "/spawner".

I'll lower-case both sides and add a space to the end of each, then test whether the message starts with the entry. A match then needs the whole entry followed by either the end of the text or a space. Splitting off the first word would also work. The suffix approach has one extra benefit: a multi-word entry like "warp pvp" still matches "/warp pvp now". I'll update the comment to describe the new rule.

The guard test should pin down four cases:
- a muted player's "/spawn" and "/Spawn home" are cancelled;
- the same player's "/spawner" still gives "Unknown command";
- an unmuted player's "/spawn" is untouched;
- an unrelated "/home" is untouched.